The web view fragment registers a layout listener on the activity's decor view to hide the "QQ浏览器" prompt, but it never unregisters it. After the fragment is destroyed, the listener keeps firing on every layout change in the window. It also calls getActivity() when the fragment may already be detached, which risks a crash, and it keeps the fragment alive longer than it should. Separately, tapping retry on the empty layout only reloads the page and does not re-check connectivity. Retry should refresh the network state as well.

In onCreate the fragment adds an anonymous View.OnLayoutChangeListener to getActivity().getWindow().getDecorView(). The callback again goes through getActivity() to search the decor view for text matching "QQ浏览器" and hides the first match. Nothing in onDestroy removes this listener, and no reference to it is kept, so it cannot be removed. Because it sits on the activity's decor view, it outlives the fragment whenever the activity outlives the fragment. Once the fragment is detached, getActivity() inside the callback returns null, which is a likely crash. The anonymous class also holds the fragment, so the fragment leaks.

I'll store the listener in a field at registration and remove it in onDestroy, guarding for a null activity and a null listener. Inside the callback I'll use the v parameter instead of getActivity(). That parameter is the decor view the listener is attached to, so the search covers the same tree and no longer depends on the fragment being attached. The "hide only the first match" behaviour stays as it is.

For retry, onRetryClick currently only calls webView.reload(). I'll call checkNetwork() before the reload so the connectivity state is refreshed on each retry. What checkNetwork() does with the empty layout still needs a look.

A test should check three things. After the fragment is destroyed while the activity stays alive, a layout pass on the decor view does not call into the fragment or crash. The "QQ浏览器" view is still hidden while the fragment is live. Retry runs the network check and then the reload.